The database implementation for the EPG store cannot be used as it stands. Schema validation reads each table's existing shape through a call, `TableInfo.a`, whose name is unclear and probably does not match the table-info read method the Room runtime provides. The class also offers no way to wipe every table at once, which Room's database base class expects. I want validation to read the real on-disk schema of `epg_batch`, `lite_program_data` and `channel_data`, and a full clear that empties all three together and gives the freed space back. This lets the module build and reset its cache cleanly.

Today the open callback builds an expected `TableInfo` for each of the three tables, with their columns, foreign keys and indices. It compares that against whatever `TableInfo.a(db, name)` returns and reports the first mismatch with the entity class and both shapes. The comparison logic is fine. The problem is the reader. The name `a` is unclear and probably does not resolve against the `TableInfo` the project links, where the public factory is `read(db, tableName)`. I will switch all three call sites, for `epg_batch`, `lite_program_data` and `channel_data`, to `TableInfo.read`. The expected definitions, the index on `batchId`, the three-column index order and the messages all stay as they are.

The other gap is `clearAllTables`. `RoomDatabase` probably declares it abstract, so the generated subclass likely fails to compile without it. Even if it compiled, callers have no single call that resets the whole EPG cache. I could have callers use the per-table DAO methods instead, like `deleteAll` on the batch DAO. That would need three separate transactions that could leave the cache half-cleared, and it would not reclaim file space. So I will implement the override directly, in the shape Room uses for its own generated code.

The method first calls `assertNotMainThread`, then takes the writable database from the open helper. Inside `beginTransaction` it deletes from `epg_batch`, `lite_program_data` and `channel_data`, in the same order the validation lists them, and then marks the transaction successful. The `finally` block always ends the transaction. It then runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor straight away, so the write-ahead log is folded back into the main file. It runs `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses to vacuum inside a transaction. The transaction begin and end go through `super`, so the base class's invalidation tracking stays consistent. I still need to look at whether any of the foreign-key sets are non-empty. If one is, the delete order or a deferred-constraint pragma would matter, but I expect none do.

There are edge cases. If the caller is already inside an outer transaction, the inner end does not commit, and the inTransaction check skips `VACUUM` rather than throwing. The checkpoint still runs, which is harmless. If a delete throws, the transaction rolls back without being marked successful. The checkpoint and vacuum still run in `finally`, and that is acceptable. If the method is called from the main thread, it fails at once. No other file needs to change for this, apart from checking that nothing else calls the old `a` reader.

A test should open an in-memory or temporary database and confirm validation passes on a freshly created schema. It should insert rows into all three tables, for example through `EpgBatchDaoImpl.insertList` for batches, call `clearAllTables` off the main thread, and assert that every table is empty. It should also assert that calling it on the main thread throws, and that calling it inside an open transaction completes without a vacuum error.